The order review list mixes voucher rows and book rows, but its helper methods (add, remove, clear and remove-by-position) only touch a secondary voucher list, never the list the screen draws from. RecyclerView is told rows were inserted or removed while the shown data stays the same, so the list gets out of step. Pressing minus on an item already below one can hit the wrong item, or a null one on a book row, and the row stays on screen. Lowering a quantity does not refresh the row. Helpers and the minus button should change what is shown.

Right now onBindViewHolder reads each row from objectArrayList, which holds both DataVoucher and BundleDetailShoop objects. The pagination helpers work only on voucherFilterlist. add appends there and calls notifyItemInserted with that list's last index. remove looks up the index in voucherFilterlist. The remove-by-position helper deletes from voucherFilterlist by position. clear loops remove(getItem(0)). So each notify call describes a change to a list the adapter does not show. The comment on onBindViewHolder even admits these calls do not change what is shown. That is the root of the mismatch, and RecyclerView can end up drawing stale rows or hitting inconsistent positions.

I keep objectArrayList as the single source of what is displayed and make the helpers change it too. voucherFilterlist still gets the same change, because the filter and the helpers still read it. add appends to both lists and notifies objectArrayList's last index. remove drops the item from voucherFilterlist, then finds its index in objectArrayList and notifies that position. The remove-by-position helper just calls remove(result), so the index logic lives in one place. clear can't keep calling remove(getItem(0)), because getItem yields a DataVoucher and a book row at the front would probably break it. Instead clear removes the first element of objectArrayList from voucherFilterlist, then takes it off objectArrayList directly, and notifies position 0 until getItemCount reaches zero. That assumes getItemCount reports objectArrayList's size, which I still want to check. I do not redirect onBindViewHolder to voucherFilterlist, because that list can't hold book rows.

The filter also assigns voucherFilterlist inside performFiltering, which runs on a worker thread while the main thread may be using the same field. I switch it to a local results list that goes into FilterResults. The field is then assigned only in publishResults, on the main thread. I still need to confirm publishResults really does that assignment. The filter keeps leaving objectArrayList alone, so the class and bind comments should say it changes only voucherFilterlist and that the helpers change both lists.

In the minus handler, the branch for a quantity already below one always calls dataVoucher.setQuantity("0"). For a book row, dataVoucher may be null or left over from an earlier bind. It then removes dataVoucher from voucherFilterlist only, so the row stays. I branch on the bound object's class, the same way the decrement path already does, and set zero on either dataVoucher or book. Then I remove the object itself from both lists and call notifyDataSetChanged. The normal decrement path updates the model but never tells the adapter, so I add notifyDataSetChanged there too so the new number is shown.

Some edge cases. remove on an item that isn't in objectArrayList still takes it out of voucherFilterlist but sends no notification. Removing a book row from voucherFilterlist is harmless when it isn't there. addAll probably loops over add and picks up the new behaviour, but I should confirm that. Callers that relied on the helpers not touching the shown list will now see rows appear and disappear, which is the intended effect.

A test should check these things. After add, the item count grows and the last row is the new voucher. remove and the remove-by-position helper drop the row from the shown list at the right index. clear empties a mix of voucher and book rows. Pressing minus at zero on a book row sets that book's quantity, not a voucher's, and removes the row. A normal decrement shows the new quantity. A filter run changes only voucherFilterlist.